MainWindow has small readability problems. The toolbar variable that holds the PersonalSettingsAction is named desktopAction, which misleads readers about which action it is. In the check-running loop, unsafeState is copied into a redundant local x before it is handed to CheckEndedTask and tested for exit-on-error. Both should be cleaned up with no change in behaviour.

In the toolbar setup, a PersonalSettingsAction is stored in a local called desktopAction and then added to the toolBar. The name probably came from copying nearby code, and it suggests a different action. I will rename it to settingsAction. Only the declaration and the toolBar.add call use it. The button border and preferred size stay as they are.

In the run loop, unsafeState is copied into final int x. x is then passed to new CheckEndedTask and compared with 2 in the exit-on-error check. I will pass unsafeState directly and compare it directly. The copy was presumably there so an inner class could capture the value. CheckEndedTask gets the value as a constructor argument, so it is copied at that point and no capture is involved. The order stays the same: the task is queued, then exitSignaled is checked, then a result of 2 with isExitOnError() sets the status to 1 and breaks outerloop. A test should confirm that a result of 2 on an exit-on-error check still queues CheckEndedTask with that value and still stops the run with status 1. The same kind of cleanup is going into PropertyTableModel, ResultHistoryAction and Mailer.